When a newer app version is available, French-speaking users (for example with a Swiss French device locale) see the release notes in English in the update alert instead of in French. The update dialog should show the French notes from the shop's version info for French users.

In `MainActivity.showNewVersionAlert`, the notes are picked by matching `languageRepository.resolveLocale().value` against the literal strings "de" and "fr", with English as the fallback. For a French device locale, the alert still ends up with `notesEn`. So the resolved locale value for French probably isn't the bare "fr" the literal assumes. Rather than guessing another string, I'll compare against the value of the app's own `EvtarioLocale.FR` constant. That way the branch matches whatever the repository actually resolves to. The "de" branch is still a literal and may have the same mismatch, so it needs a look. I'm keeping this change to French.

The existing `StartTest` case for a shop version newer than 5.5.6 only checks that the dialog shows and what its title is. I'll run it under a `fr-rCH` qualifier and also assert the dialog message. It should equal the French notes, "Corrections de bugs et petites améliorations.". That pins down that a Swiss French locale reaches the `notesFr` branch. The title assertion stays in English, so it probably comes from a string the test setup doesn't localise.